The shared "wrong OAuthToken" login failure result (code 16385) that LoginUtil exposes is named `mResultObj`. That reads like a mutable member field, but it is a public static final constant reused across several login classes. A vague name like this misleads anyone reading the token-failure paths. The constant should get a clear constant-style name that says what it represents, and all of its users should keep behaving exactly as before.

Today LoginUtil declares a public static final HSPResult, built from "LOGINSERVICE", 16385 and "wrong OAuthToken", under the name `mResultObj`. The "m" prefix suggests a per-instance field, and "ResultObj" says nothing about which failure it is. Callers pass it to handleResult when no OAuth token exists or token parsing throws. It also goes to HSPResultUtil.showErrorAlertDialog. LoginUtilCB and GoogleLoginActivity reach it as `LoginUtil.mResultObj`, both for HSPSilosService.setLoginResult and for handleResult. I'll rename it to an upper-case constant name tied to its meaning and update every reference in this class and in those two callers. The value, code and message stay the same.

I'm keeping a single shared constant rather than building a fresh result at each site, because the Javadoc explicitly calls it shared across LoginUtil and LoginUtilCB. Splitting it would change identity semantics for nothing. Since the field is public, I still need a project-wide search for any other reference before renaming, or the build breaks. I'm also tidying a few vague local names elsewhere in the same pass. No behaviour changes, so a compile plus the existing login-failure flows showing code 16385 is what I'd check.